The fragment code reads resources, arguments and context through short, unclear accessor names such as J(), v(), x(), y0() and m(). This makes it hard to read and maintain. Those calls should use the standard, readable Fragment accessors, and behaviour should stay the same.

In the fixed-size dialog base class, the post-start hook j0 checks whether the screen layout is at least SCREENLAYOUT_SIZE_LARGE. It reads the configuration through J(), which returns the fragment's Resources under a name that tells a reader nothing. If the screen is large enough, it sizes the window to 80% of the screen width and height. The same opaque names appear in the sibling fragments: J() for resources, v() for arguments, x() for the nullable context, y0() for the non-null context, and m() for setting arguments. I want each of them replaced with its plain equivalent: getResources(), getArguments(), getContext(), requireContext() and setArguments().

This is a pure rename at each call site. I am not changing any logic, so the large-screen condition and the 0.8f factors stay as they are. I keep x() mapped to getContext() and y0() mapped to requireContext() so that nullability behaviour is preserved, and I don't tighten it. This needs the same sweep across the other fragments, and I should grep for the remaining calls. A test should confirm that large screens still get the 80% window and that smaller screens keep the default dialog size.